The generated-style binding classes, including the one for the "my video" list screen, test the incoming `fieldId` in every `onChangeViewModel…` handler against a bare `0`. The comments explain that 0 means "the LiveData value itself changed", but the code does not say so. Anyone reading or changing these handlers must know the convention by heart. I want the check and its comments to name the data-binding "all fields" id directly. Each handler should still mark the same dirty bit in the same cases, and this screen should match its sibling binding classes.

In this class each LiveData-backed property of the view model has its own private handler: `onChangeViewModelEmptyMessage`, `onChangeViewModelSelectedGroupText`, `onChangeViewModelEmptyVisibility`, and so on through `onChangeViewModelEmptyTitle`. They all work the same way. If `fieldId == 0`, the handler takes the lock on `this`, ORs its own bit into `mDirtyFlags`, and the branch returns true so a rebind gets scheduled. The bits run 0x1, 0x2, 0x4 and onward up to 0x100. Any other `fieldId` falls through to `return false`, and no flag is touched.

The problem is that bare `0`. It stands for the data-binding convention that a whole-object change is reported with the "all" field id. The leading comment on `onChangeViewModelEmptyMessage` spells that out in words, but the condition itself carries no meaning. That makes it easy to misread it as "the first field" or to copy it wrongly into a new handler. The generated `BR` class already has a name for this id, `BR._all`. Comparing against that states the intent in the code, and the comment can point at the constant instead of describing a number.

I could add a private constant in this class, or put a longer comment on each handler. But either would be a second name for something `BR` already names. It would also spread one class at a time, while the sibling bindings (the education edit, video detail, notification and saved-items tabs screens) are being moved to `BR._all` in the same pass. Using the shared constant everywhere keeps one meaning for one value. I'm leaving the structure of each handler alone: the synchronized block, the bit values and the return paths stay as they are. The notification binding uses an inverted early-return form, `fieldId != BR._all`. That reads the same way, so I'm not making it match the nested-`if` style here.

Before relying on this, I still need to check that `BR._all` is 0 in this project's `BR`. I expect it to be, since that is the usual data-binding convention, and it is the only reason this change keeps behaviour the same. If it were anything else, every handler would stop reacting to value changes and the screen would stop refreshing. I also need to confirm that `BR` resolves from this class without a new import. It is probably in the same generated package, but that needs a look. As a static final int it can be used directly in the comparison.

The rest of the work is the same replacement in every `onChangeViewModel…` handler of the other binding implementation classes that still compare against a literal. Their explanatory comments need the same rewording so none of them still says "fieldId 0". A quick search for `fieldId == 0` and `fieldId != 0` across the binding classes should find any left over.

A test should pin down the dispatch contract rather than the spelling. For each LiveData handled here, a change reported with `BR._all` should set exactly that handler's bit in `mDirtyFlags` and return true. A change reported with any other field id should return false and leave the flags untouched. One assertion that `BR._all` equals 0 would also catch a future change in the generated ids that would otherwise silently alter behaviour.